The binding classes in this package extend and import `androidx.databinding.j_2` and `androidx.databinding.c_2`. It is unclear what those names mean, and they do not match the real data binding API. The bindings, starting with ItemSupportChatVocBinding, should build against the standard `ViewDataBinding` and `DataBindingComponent` so they compile and read clearly.

Today ItemSupportChatVocBinding extends `j_2`, and its constructor takes a `c_2` binding component. The constructor calls `super(_root, 0, _bindingComponent)`, putting the root view first and the component last. The real `ViewDataBinding` base class probably expects `(DataBindingComponent, View, int)`. So changing the imports and the supertype is not enough: the super call's arguments also have to be reordered to component, root, 0. Otherwise it will not match the real constructor. The field assignments for rvChatList, tvVocContent and tvVocTitle stay exactly as they are.

The same rename and reorder applies to every sibling binding in the package, for example DialogNoticeLayoutBinding, ItemSurveyBinding and ItemRatingBinding. The rest of the package still needs a look for any leftover `j_2` or `c_2` references. The comment warns that the two AppCompatTextView arguments could be swapped and still compile. I leave that order untouched. A compile check plus an inflation test that asserts each field maps to the right view id would pin this down.